The inner task class in the expandable list adapter takes the expanded group's position through a method called getPosition, which actually stores the value. The misleading name, plus a throwaway local variable, makes the expansion code confusing to read and maintain. The method should be named for what it does.

When a group expands, the adapter builds a fresh GetLien task. It copies groupPosition into a local named titi and passes that to lienTask.getPosition, which just assigns the argument to the task's public groupPosition field. A getter name on a setter misleads anyone reading the code, and the local variable adds nothing. I'll rename the method to setPosition and pass groupPosition directly. I'm keeping the method rather than writing the field from the adapter, even though groupPosition is public, so the task has one clear way to receive its input. Behaviour stays the same: the same value reaches the field before execute() runs.

Because getPosition is a method of a private inner class, any other callers are probably in this file, but I'll search the project to be sure. There is nothing new to test beyond checking that expanding a group still fetches that group's data.